ScrollView now leaves its content where it is laid out and only draws it, and takes its touches, shifted by the scroll. A debug description of an entity reads its position, so for a scroll view it no longer says where the content really appears. The description should state how far a scroll view is scrolled, so the output stays readable.

The helper shows(Entity) builds a short text for each entity. It mentions a rotation, and whether a visible SpineAnimationEntity is shown, but it says nothing about scrolling. Before, scrolling moved the children themselves, so their listed positions were where they appeared. Now the children keep their place: they are drawn shifted back by getScrollX() and getScrollY(), and the scene adds those to a touch point before it hands them touches. So anyone reading a dump of a scrolled list gets the wrong idea of where a tile is on screen.

I could work out a drawn position for every child, the way drawnCenter does in the test host. It is simpler, and truer to the model, to note the offset once on the scroll view itself: " scrolled by (x, y)", with the content drawn shifted up and left by that amount. The note goes in first, before the rotation part, and it is printed even at zero. A test should check that a scroll view's description carries its current scroll values.